The app's image loading calls go through an unclear class, e_2, with opaque single-letter methods such as b and a. This is hard to read and inconsistent with GetCouponCenterActivity, which already uses Glide.with. Every image load should use the readable, standard Glide API instead.

In HomeCouponViewHolder the bind method runs e_2.b(context).a(url).a(drawable).a(imageViews). From its use, the chain takes a context, then the image URL, then a placeholder drawable of R.mipmap.ic_home_1, and finally the target view. The trouble is that the names carry no meaning. You can only tell which a() is the load, which is the placeholder and which is the target by where it sits in the chain. I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, placeholder and into. The behaviour stays the same, including the getDrawable placeholder. I won't wrap this in a helper, because a direct Glide call matches the other call sites.

The same pattern needs updating elsewhere. HomeFloorViewHolder, ImageViewHolder, both RightDetailTopViewHolder and RightDetailItemViewHolder classes, SecondCategoryAdapter, OrderDetailsAdapter and OrderGoodsViewHolder all need it. In the last two, the bare a() with no argument is most likely centerCrop. GetCouponCenterActivity also has a leftover .a(drawable) that should become placeholder. It's worth checking that the build compiles with no remaining references to e_2. A quick check should confirm that the coupon image still shows the ic_home_1 placeholder while it loads.